In the password rule that rejects a character appearing three times in a row, the local holding the tripled string is called `tmp`, which hides its purpose. It needs a descriptive name so the check reads clearly, with no change to which passwords pass.

Inside the loop over `password`, the method fills the three-slot `char[] c` with the current character three times and builds a string from it. It then returns false if `password.indexOf` finds that string. That string is the character repeated three times, yet it is stored in `tmp`, so a reader has to work out what it means. The same cleanup is going on elsewhere in the project, where `tmpBaseDir`, `s`, `array` and `b1` are getting names that say what they hold. Here I'll use `repeated`.

This is only a rename. The loop bounds, the way the array is filled, the `indexOf(...) >= 0` test and the `StringIndexOutOfBoundsException` handler all stay as they are, so no caller or other file needs to change. I'm keeping the logic as it is and not reworking it. A quick test should check that the result is unchanged: a password with three identical characters in a row, such as one containing "aaa", is still rejected, and one without such a run behaves as before.